Several screens have private helper methods whose names say nothing about what they do. In the appointment screen, the method that preselects the visit type in the spinner from the "visitsubtype" intent extra is called as if it set a favourite. The reasons-for-visit dialog builds its view into a local named as if it were a delete dialog. Anyone reading or changing these screens is misled. The wanted outcome is names that describe the actual behaviour, with no change in what the screens do.

Right now setFavourite in AppointmentActivity loops over visitypeArray and calls spinnerVisitType.setSelection for every entry whose id equals getIntent().getStringExtra("visitsubtype"). Because it keeps looping, the last match wins. Nothing about favourites is involved, so I'm renaming it selectVisitType. In setReasonVisitDialog, the view inflated from dialog_reaons_for_visits sits in a local called deleteDialogView, probably copied from a delete-confirmation dialog. I'm renaming it reasonsDialogView and changing every use: setContentView and the findViewById lookups for txtNoDataFound, progressBar, btnReasonSave, edtOtherReason and recyclerVwReason. The layout name has its own spelling slip, but that's a resource id, so I'm leaving it alone here.

I'm renaming rather than restructuring. Merging the identical visit-type helpers into one shared method or a BaseActivity method is tempting, since AppointmentMultipleBookingActivity has the same loop. That would change structure, and what's needed is clarity. The other activities get matching renames so the names stay consistent: selectVisitType in the multiple-booking screen, selectDocumentType in PatientUploadLabActivity, and saveOrganization for the organization-flag fetches in PatientHistoryActivity and TeleCallActivity, with their comments updated. The loop keeps its last-match-wins behaviour and its reliance on visitypeArray already being loaded. The doc comment above it should stay accurate.

Every call site of setFavourite in this activity still needs to be found and updated. The compiler will flag any I miss, since the method is private. No test should see any difference: the spinner should end up on the same index for a given extra, and the reasons dialog should inflate and wire up the same views as before.